The dictionary word-list screen no longer builds against the current shared base and common libraries. Their click-listener callback, fragment-launch helper, status-bar helper, view-model hook and dp-conversion utility have all changed. The back arrow also has a problem: when this screen runs on its own in a plain host activity rather than inside the navigation graph, it should close that activity. The current lookup probably fails before that fallback is reached. I want the screen to compile again, to behave as before in both hosting modes, and to match its sibling dictionary screens.

Right now `DictWordsListActivity` is a `BaseVMFragment` that also implements `WordClickListener<Words>`. It handles taps in `onWordClick`, which puts the hanzi into an `IntentStarter` and opens the detail fragment. That call passes the fragment class name, `FragmentAttachActivity` as the host, and a null argument. In `onViewCreated` it makes the status bar transparent with light mode, spaces the grid by 10 dp through `DimensionUtil`, and wires the back arrow. It exposes its view model by overriding `getViewModel()`. All of these APIs have moved in the shared code. The listener callback is now `onItemClick`. `IntentStarter.startFragment` takes just the fragment class. `StatusBarHelper` sits in a `statusbar` package and offers `setTranslucent`. The base class wants a `viewModel` property, and `activityIntentViewModel` is imported from `com.welsalia.modulecommon.di`.

The spacing should come from `QMUIDisplayHelper.dp2px`, which the pinyin and radical grids are also moving to. It still reads the application `Context` from Koin, so the 10 dp value stays independent of the fragment's context. I keep `activityIntentViewModel` as the source, because the detail screen reads the launch extras the same way, and I simply return it from the new property.

The back arrow needs more than a rename. The comment promises to pop within the navigation graph and otherwise finish the standalone host activity. However, the `findNavController()` extension throws when the fragment has no `NavHostFragment` ancestor, which is exactly the standalone case. So the `else` branch probably never runs and the tap crashes instead. I could check the hosting activity's type, but that would tie this fragment to a specific host class again. I'd rather wrap `NavHostFragment.findNavController(this)` in `runCatching` and treat a missing controller as "not in the graph". The null-safe destination check then falls through to `requireActivity().finish()`. If a controller exists but its current destination is not `R.id.DictWordsListFragment`, the code also finishes, as it does today.

The detail screen has the same back logic and the same outdated calls, so it gets the identical treatment along with its own `launch` helper. Its clear button should probably reset the text field directly, letting the field's text watcher update the view model. The pinyin and radical grids move to the same listener, toast, status-bar and `isAdEnabled` forms. Any other module that still calls the old `startFragment` overload or implements `onWordClick` still needs a look.

Tests should cover two cases. First, tapping a word starts the detail fragment with the "word" extra set to `item.hanzi`. Second, the back arrow should navigate up when the fragment is the list destination inside a NavHost, and finish the activity without throwing when it is hosted alone.